In SearchDialogFragment, the field that keeps the delivery date taken from the fragment's arguments is named initialQuery. That name suggests a search string, so readers can think the user's query is being passed where the results screen expects a delivery date. Rename it so the code plainly shows a delivery date is forwarded, with behaviour left exactly as it is.

At the moment, onViewCreated reads SearchDialogFragmentArgs.fromBundle(it).deliveryDate into a private field called initialQuery. Later, openResults hands that field to toSearchResultsFragmentWithDefaults in the delivery-date position, right after the three nulls. The values are correct, but the name suggests a query string, and the KDoc above openResults has to explain that the field really comes from the deliveryDate argument. The mismatch is only in the name, so the cleanest fix is to call the field deliveryDate. That matches the argument it comes from and the slot it goes into. I'll also reword the KDoc so it no longer mentions initialQuery.

Only the name changes. The default stays "", and the assignment still happens inside arguments?.let, so with no arguments the empty string is still passed on. The other arguments to the navigation call (term, false, true, 94) stay as they are. A quick search for any remaining initialQuery use in the class is worth doing. A test should confirm that the deliveryDate argument given to the dialog arrives unchanged as the delivery date on the results navigation, and that it is empty when no arguments are supplied.